Several Robolectric test classes in the jobs test package each carry their own private helper that looks up the fragment currently in the home screen's main container. Some call it current, HomeTest calls it shown, and IncidentsTest inlines the lookup. DriversTest and LogsTest also each keep an identical recursive helper that collects visible texts by view id. These copies drift apart and make new tests noisier to write. The wanted outcome is one shared lookup for the displayed fragment and one shared text collector, used the same way by every test. Test behaviour should not change.

Right now HosConnectTest defines a private static current(HomeActivity) that returns home.getSupportFragmentManager().findFragmentById(R.id.mainContainer). It uses that everywhere it checks which screen is on top. In connect() it checks for ConnectToHosFragment. In the idleUntil conditions it waits for LocationsFragment. It also uses it to dig into child fragments and find the LocationMapFragment and its map. The same one-liner exists in LogsTest and DriversTest under the same name, and in HomeTest under the name shown. IncidentsTest writes the lookup out inline twice. That makes five places encoding the same notion of "the fragment the user sees". If the container id or lookup ever changes, every copy has to be found and fixed.

The cause is simply that each test class grew its own helper instead of reaching for TestApp. TestApp already hosts the shared test utilities these classes import statically: idleUntil, settle, shows, openMenu and signIn. That makes it the natural home for the lookup too. I'm putting it there as a public static shown(HomeActivity). I'm choosing the name shown over current because HomeTest already uses shown. It also reads well next to shows, which already lives in TestApp.

The alternative the code suggests is a common base test class that holds the helpers. That would force an inheritance chain onto classes that currently only use @RunWith(RobolectricTestRunner.class) and static imports, and it would mix fixture concerns with lookups. A static utility matches how the rest of TestApp is consumed, so each test only needs one more static import.

In HosConnectTest the edit is mechanical. I delete the private current method, add the static import of TestApp.shown, and swap every call site: connect(), the three idleUntil predicates, the map-tab child-fragment search, the failed-password assertion, and the locations-list cast. The semantics have to stay identical. In particular, the locations test's idleUntil still tolerates shown returning null mid-transition only because the instanceof check short-circuits first. Since shown keeps the exact same lookup, that ordering keeps working. Once the method is deleted, the Fragment import is still needed for the mapTab local, so I leave it. Deleting the method body leaves a stray blank line in HosConnectTest, which is cosmetic.

Other files need the same treatment. LogsTest and DriversTest drop their current and texts copies and import both from TestApp. They must also shed the imports that only the local copies used: Fragment, ViewGroup and TextView in DriversTest. HomeTest loses its private shown in favour of the import, since a same-named private static would otherwise shadow the imported one. IncidentsTest replaces its inline lookups. TestApp's texts must preserve the existing behaviour: skip invisible subtrees, match TextViews by id, and recurse in layout order. Tests like logsListShowsTheChosenDriversDays index into the result with get(0), so order matters.

There is no new production behaviour to pin down. The check is that the whole suite passes unchanged: the HOS connect flow still lands on LocationsFragment, a wrong password still leaves ConnectToHosFragment showing, the drivers and logs tables still read the same texts, and the incident notification still opens IncidentFragment. I'll also verify by search that no private current or texts helper, and no inline findFragmentById(R.id.mainContainer) lookup, remains in the test sources, so the next test author finds only the shared one.